The three tap handlers on HomeDownloadSheet (save to gallery, save as, cancel) reach Java only through generated getters and setters. Java callers that wire up the sheet should be able to read and assign them as plain public fields, so the Kotlin and Java sides agree on one field-style API.

Today saveToGalleryHandler, saveAsHandler and cancelHandler are ordinary Kotlin var properties with no custom accessors. Kotlin hides a private backing field behind getX/setX methods, so Java code has to call setSaveToGalleryHandler(...) rather than assign the field. Marking each property @JvmField makes the compiler expose the field itself as public and skip the accessors. Kotlin callers see no difference. Neighbouring Java code is also moving to clearer Kotlin interop names, such as MapsKt.mapOf in the login listener, so this fits the same cleanup.

@JvmField only works on properties that are not private, open, override or const and have no custom getter or setter. These three qualify as long as they stay final, so I should confirm the class keeps them non-open. The setters disappear, so any Java caller still using setSaveToGalleryHandler, setSaveAsHandler or setCancelHandler, or the matching getters, probably needs switching to direct field access, and I need to search for those callers. A test should check that Java code can assign each handler directly and that a tap then calls the assigned handler.